The rating bottom sheet goes through a small alias object in the utils file to reach the token refresher. Its only job is to give the refresher's methods different names. The same pattern shows up elsewhere, as alias accessors on models and preferences. We want callers to use the real helpers directly, so there is one name for each operation and less indirection to maintain.

Today, RatingBottomSheet calls TokenHelper.prepare() before the rating request. On a 401 it calls TokenHelper.refreshSession() and retries rate() once, but only if that returns true. TokenHelper is just a wrapper. It forwards prepare to app.helpers.TokenRefresher.refreshIfNeeded() and refreshSession to TokenRefresher.refresh(), and both are suspend functions. I'll import TokenRefresher here, call those two methods directly, and delete the wrapper object. Behaviour should be identical: the same suspend calls, the same Boolean gating the single retry, and the same fall-through to the outer catch.

Removing TokenHelper means every other caller has to move too, so I need to search the project for it. This is the same cleanup being done for Faq.selectedPos, now replaced by selectedPosition in ChooseQuestionActivity, and for AppPreferences.paymentSession(), now replaced by getPaymentSession(). No new tests are needed. The existing retry path should still pass: one retry only after a 401 and a successful refresh.